The embedded tweet row holder, like other row holders, binds views and gets its dependencies through helpers that differ from holder to holder and whose names say little. Its tweet media check also reads fields with unclear names. I want the holders to bind views, reach the application's app component and read tweet media in one consistent, readable way, with the same behaviour as today.

Today `TweetHolder` binds views with `ButterKnife.a(itemView, this)`. It injects through `ComponentLocator.fromView(itemView)`, while sibling holders use `fromView`, `getComponent` or `find` from several different packages. In `success` it walks `result.data.a.c` and throws `Outlines.iteratorFailure(iterator)`, and what those names mean is unclear. I plan to use `ButterKnife.bind(this, itemView)`, reach the graph through `TheJournalApp.get(itemView.getContext()).getAppComponent()`, and then call `.plus(new TweetEmbedHolderModule()).inject(this)` as before. Reading the tweet through `entities.media` says what is being checked. I keep the order: binding first, then `htmlSpanner`, then injection before the constructor returns, because clicks and callbacks need `presenter` and `uriHandler`.

The media check should behave as it does now. It does nothing when `data`, `entities` or `media` is null. It throws when the list has any element, and I will make that an `IllegalStateException` naming the first item. The same lookup and bind swap applies to the other holders, and the remaining ones still need a look. A test should check that injection leaves `presenter` non-null after construction, that a tweet without entities or media goes on to build the view, and that a tweet with media throws `IllegalStateException`.